The reload mappers in the A3 payment list, starting with OperatorsMapper, implement an opaque single-method interface, ua.o_2, instead of the RxJava 3 function type. Mappers should implement the standard RxJava 3 Function type, so their purpose is clear and they plug directly into Rx operators like map.

OperatorsMapper is an object that implements o_2<List<AThreeOperator>, ReloadResult>. Its apply wraps the list in ReloadResult.OperatorsLoaded. The name o_2 says nothing about what it is. The same interface sits under CitiesMapper, ErrorMapper and the error mappers nested in ARendaToListViewModelImpl. That class also takes its scheduler and Single types through similarly unclear names, v_2 and w_2. Since apply has the same shape, I plan to swap the import to io.reactivex.rxjava3.functions.Function and keep the body as it is. A Kotlin typealias would hide the name and leave the indirection in place, so I'm not using one.

The swap has to be done consistently across the mapper files. Otherwise some call sites would expect the old type and fail to compile. Rx's Function.apply is declared to throw Throwable, and Kotlin doesn't check that, so the override stays legal. Since only the type changes, a test only needs to pin down that OperatorsMapper.apply still returns OperatorsLoaded holding the same list, including when the list is empty.